BridgeServlet is built on unreadable single-letter class and method names: a superclass org.a.c.g.a_2 and calls like e_(), g().d() and b(...). It cannot be followed or compiled against the real XML-RPC library. It should use the library's real API so the "upnpbridge" XML-RPC handler keeps working and maintainers can read it.

Today the servlet extends a class called org.a.c.g.a_2. It overrides e_(), and in that method it takes a config object through g().d(), casts it to org.a.c.e.m, and calls b(false) and c(true). It then builds an org.a.c.e.b and registers BridgeXmlRpc under "upnpbridge" with b(...). From the shape of it, this is Apache XML-RPC's XmlRpcServlet overriding newXmlRpcHandlerMapping. The calls line up as getXmlRpcServletServer().getConfig() cast to XmlRpcServerConfigImpl, then setEnabledForExtensions(false) and setContentLengthOptional(true), and finally PropertyHandlerMapping.addHandler. I'll switch to those real names. The real override also declares XmlRpcException, so the signature has to carry that throws clause.

Keeping extensions disabled matters. BridgeXmlRpc avoids null and void returns because of that setting. Other files move to real names in the same way, such as jupnp, Jetty's Server and bouncycastle, so this fits that work. A test should call a method like upnpbridge.getServerInfo over /xmlrpc and check that a plain XML-RPC client gets a result.